The Dagger factory classes for the presenters, AbandonOrderBatchPresenterFactory2 among them, still use an unclear single-letter provider type imported from a one-letter package. They also call a one-letter method on Preconditions. This makes them hard to read, and they do not line up with the standard Dagger and javax.inject API that the rest of the code expects. The factories should use the standard injection Provider type and the descriptively named null-check for provided values. Their behaviour should stay the same: construction and create() only store the providers, and nothing is resolved until get() is called.

AbandonOrderBatchPresenterFactory2 keeps a module plus four provider handles: fragment, batch repository, currency formatter, and a TranslationResolver stored under the misleading name navigatorProvider. Each handle is typed as `a<T>` from the import `g.a.a`. The static helper that builds the presenter wraps `module.createPresenter(...)` in `Preconditions.e(...)`. Neither name says what it is. A reader has to guess that `a` is the injection provider interface and that `e` is the check Dagger applies to @Provides results. That guess is fragile, and it does not match how the Factory interface this class implements is usually declared.

I am replacing the import with `javax.inject.Provider` and retyping every field and parameter, in both the constructor and the static `create`. The presenter helper will call `Preconditions.checkNotNullFromProvides`, so the intent is explicit: a null from `createPresenter` should fail loudly, as a provides method would. I am keeping field names, parameter order, and the comment on navigatorProvider unchanged so call sites keep compiling by position. Renaming navigatorProvider to match its type is tempting, but it would widen the change for no functional gain, and the comment already warns readers about it. I am also not adding a generic adapter that wraps the old type, because that would leave the odd name in place.

The same substitution is needed in the sibling factories: OrderFiltersSelectionPresenterFactory2, OrderBatchDetailsMapPresenterFactory2, CompletedOrdersPresenterFactory and any others that import `g.a.a`. They should all move together, because component code hands the same provider instances across them. If some callers still pass the old `a<T>` type, they will stop compiling. I still need to check whether that type is actually the same as `javax.inject.Provider` or a separate interface. If it is separate, the component wiring that calls `create` has to change too. I also need to confirm that `checkNotNullFromProvides` exists in the Dagger version on the classpath.

A test should build the factory with stub providers and check that nothing is resolved during construction or `create`. It should then check that `get()` passes the four resolved values to `createPresenter` in order and returns its result. A further case should check that a null return from `createPresenter` raises an exception instead of returning null.